The kber home test only covers a taken order whose service flow shows the customer's demand card. Nothing covers the other main path. A broker grabs a waiting order, the chat with that customer opens, the broker recommends a second-hand house and saves a visit plan from the chat's action bar, and then expects the chat's service flow to list both steps. This is the path brokers use to serve a new demand, and a break anywhere in it would go unnoticed. A test should walk that whole path and check what the service flow ends up showing.

The existing test logs in, opens a taken kber order's service flow and checks the demand card and its detail dialog. It leans on the Screens helpers shows and waitFor, which read what a view tree displays and poll until a condition holds. What is missing is the grab path. 刘女士's waiting rent demand sits on the kber home, and grabbing it should open an IMActivity chat. The chat's actionsLayout offers 推荐房源 and 带看计划, and its header-right button leads to ActivityServiceFlow.

I want one test to cover the whole journey, because the value lies in the steps linking up. A house sent from the chat and a visit saved from the chat should both show up as nodes in the same order's service flow. Splitting the journey into separate tests would mean faking each handoff, and those handoffs are exactly what can break.

For setup, SecondHouses.addSecond seeds a second-hand listing, 金地自在城, priced 2500000 with 70㎡ and 2 rooms, so the send list has a known row. SecondHouses.label(41) is meant to land on the kber home, though exactly how it resolves that screen still needs a look. I find the order row by its tv_block_1 text "5000-6000元" through Screens.find. The click lands on the text view, so I need a small rowOf helper that climbs parents until it reaches the RecyclerView's direct child. Clicking that row raises a confirmation popup, and I submit it through the application's latest popup window. Then I wait until getNextStartedActivity returns an IMActivity intent, using Screens.opens. I keep that intent in an array so the lambda can hand it back, and I build the chat from it.

Several things are asynchronous here: the order list loading, the actions bar showing 带看计划, the send list's page filling in, the "发送成功" toast, and the plan activity finishing. Each gets a waitFor instead of a single idle call. The send list is a ViewPager, and the second-hand tab sits at index 2. I set that item without smooth scrolling, then find the row by its title text and tap its tvSendHouse. For the visit plan I fill et_guide_time with "2026-12-20 10:00:00" and et_address with "金地自在城南门", then submit. I use a year in the future so any check against past times does not reject the entry.

The final checks pin down order and content. llTopLayout should show 租房需求. The first node should show the house title and its price formatted as "250万". The second node should show the address and the day "20". Before checking children I need Screens.layOut on the list so the children are actually bound, and I wait until the adapter holds more than one item.

Other files probably have to change so this runs. SecondHouses needs label, next and addSecond. Screens needs find and opens exposed, and maybe layOut. The fake backend behind LoggedInBrokerTest has to support grabbing, sending a house, saving an arrangement and returning them in the service flow. I will check each of those rather than assume it exists. The class doc should also grow a sentence describing the new journey.